The constructor of GoProBleCharacteristics gives its eight characteristic parameters names (ssid, password, commandRequest, commandResponse and so on) that appear not to describe what sits in each slot, so anyone wiring up or reading a construction site is misled about which characteristic goes where. The parameter names and the null-check comment should describe what each position actually carries. Behaviour must not change: the same positions are null-checked, the same positions are stored in the same fields, and the eighth is still checked but never kept.

Today the constructor takes a connection, eight BluetoothGattCharacteristic values and a DelegatingJob. It calls getClass() on the connection and on the fourth, sixth and eighth characteristics as a null check. It stores the first seven characteristics into ssid, password, commandRequest, commandResponse, queryRequest, queryResponse and settingRequest, in that order, and discards the eighth after checking it. The parameters share names with those fields, which implies each argument has that meaning. My reading is that the slots probably carry a write, notify, read, AP, SSID, password, settings and cloud characteristic, in that order. So the current names misdescribe the inputs, and the comment about which "response" characteristics are checked is misleading too.

I will rename only the parameters, to writeChar, notifyChar, readChar, apChar, ssidChar, passwordChar, settingsChar and cloudChar, and rewrite the comment to say that connection, apChar, passwordChar and cloudChar are null-checked and that cloudChar is not stored. I am keeping each field assignment positionally identical. I am not renaming the fields or reordering the arguments. Either would touch every reader of the fields and every call site, and it would change meaning rather than just describe it. A rename of the fields can come later if the mismatch between field names and contents needs fixing.

The null checks stay on the same three positions, so callers that pass null for the other slots behave as before. A test should construct the object with null in the fourth, sixth and eighth positions in turn and expect a NullPointerException. It should also construct it with nulls in the unchecked positions and expect success. The fields should still receive the same positional arguments. Call sites probably need no change, since Java binds arguments by position.